The ValleTix details screen builds its bottom bar (print, share, delete) from hard-coded integer resource IDs for icons and labels. Those numbers are fragile: they silently point at the wrong drawable or string, or at nothing, whenever resources are regenerated. The bar should always show the correct print, share and delete icons and labels, and stay correct across builds.

Right now ValleTixDetailsViewModel seeds its uiState with three GalleryAction entries: print (the active one), share and delete. Each entry passes raw numbers such as 2131231166 and 2132017968 as its icon and label. These are generated resource IDs frozen as literals. The build can reassign them, so nothing ties them to the resources they are meant to name. That is the whole problem. I want to replace each literal with the symbolic R reference: R.drawable.ic_gallery_action_print, share and delete for the icons, and R.string.gallery_action_print, share and delete for the labels. That needs an import of com.evrerex.oneleicaapp.R. The tags, the Boolean flags and the trailing null stay exactly as they are, and so does the order.

CameraMediaActions gets the same fix. There, share and delete use the separate _dark drawable variants. I need to keep those distinct per caller rather than merge them, because the old numbers also differed between the two sites. The old share and delete label numbers are identical in both places, so one shared string resource each is probably right. Other hard-coded IDs elsewhere still need a look. A test should check that each action in the view model's state points at the expected R.drawable and R.string resources.